Three explanatory comments in the chat screen's view binding name state by terms the rest of the team no longer uses. The toggle comment for the voice button says voiceRecordActive, the attachment dialog comment says attachmentDialog, and the delete-attachment comment says documentPicked. The agreed terms are recording, filesDialog and fileSelected. Please bring these comments in line so someone reading them next to the messenger tests can match each comment to the state it describes. Behaviour must not change.

The binding wires three controls whose behaviour depends on activity state. The voice button starts a recording on the first tap and stops and uploads it on the next, depending on a flag. The file selector builds a fresh Dialog on every tap where read permission is granted and replaces a dialog field. The delete button clears only the "file selected" flag and leaves the image and video flags alone. The comments explain this well, but they use the names voiceRecordActive, attachmentDialog and documentPicked. Those no longer match the vocabulary used elsewhere for the messenger work, including the new Robolectric messenger tests. So the mismatch is in the documentation, not in the logic.

I will only reword these three comments to recording, filesDialog and fileSelected. I will leave the listeners, the throttling and the permission check exactly as they are. One thing needs a look before I finish. The statement right under the dialog comment still assigns target.attachmentDialog, so the comment would name filesDialog while the code uses attachmentDialog. I need to check which name the activity really declares and whether that field is being renamed in another file. Otherwise the comment and the code next to it disagree. I should check the recording and fileSelected flags the same way. There is nothing to test here, because no behaviour changes. The existing messenger tests should still pass and compile.